The calls that mix local uploads into the first page of server works pass bare numbers like 3 and 2 to say where the upload happens. Nobody reading them can tell what each number means. Callers should name the location so the code reads clearly and is harder to get wrong.

On refresh, LatestTagGalleryFragment calls UploadManager1.INSTANCE.mergeData(datas, 3, mTagKeyWord) to mix local uploads for the current tag into the first page of server results. hotspotList keeps only the server works. MyWorksFragment and MyWorkCollectionFragment pass 2 with an empty keyword for the user page. Those integers are magic values. A reader has to go into UploadManager1 to learn that 3 means "tag" and 2 means "user page", and a typo would still compile without complaint.

I'll use the named location constants, UploadLocationType.UPLOAD_AT_TAG here and UPLOAD_USER_PAGE in the two user-page fragments, and import the type in each file. I still need to check that these constants hold the same values mergeData compares against, or that mergeData now takes the type directly, so the filtering stays the same. Other callers of mergeData that pass literals should get the same treatment. A test should pin down that a tag refresh still merges only the uploads that match mTagKeyWord.